In the Xtream Codes source edit dialog, the "add EPG source from source" checkbox doesn't reliably start unchecked; the auto-enable-groups box is set instead. The "no categories found" warning can also go stale or be updated off the UI thread.

Right after creating the addEpgSource checkbox, the code calls setSelected(false) on autoEnableGroups. That undoes the setSelected(true) applied just above it and never touches addEpgSource. It looks like a copy-paste slip, so I'm pointing that call at addEpgSource. autoEnableGroups then keeps its intended checked default.

In the category-loading method, the success path already wraps its list updates in a Runnable passed to Platform.runLater. It never hides noCategoriesFound, though, so a warning from an earlier failed attempt stays on screen after a later successful load. I'm hiding the label inside that same runnable. On the failing branch, the code sets the label visible and gives the button a red border directly. That method probably runs off the FX thread, so I'm wrapping both calls in Platform.runLater to match the rest of the method. A test should check the checkbox defaults, and that the label hides after a failure is followed by a success.